The design-system theme has been restructured. Sizes, spacing, corner radii and the neutral palette now sit under new groupings, and the button color set uses new slot names. The button components (the shared button and its icon/loading-spinner slot) still read the old semantic groupings and the old color names, so they no longer line up with the current theme. Please move the button code onto the current theme structure. Padding, border, shape, icon size, spinner colors and enabled/disabled tinting should keep working as before, so buttons look consistent with the rest of the kit.

Right now `ButtonIcon` and `CommonButton` take all their measurements and colors from the older theme groupings. Icon size, hairline and the small inset come from `KdsTheme.componentSemantic`. Padding comes from `KdsTheme.paddingSemantic`, the corner radius from `KdsTheme.shapeSemantic.radiusM`, and the spinner colors from `KdsTheme.colorScheme.neutral1`. The per-style colors returned by `style.colors()` are read through `iconColor`, `disabledIconColor`, `borderColor`, `containerColor` and similar names. The theme now exposes `sizes`, `spacing`, `radius` and `colorScheme.palette`, and the button color object uses `content`, `background`, `border` and their state variants. Every one of these reads has to move over.

Most of the mapping is one-to-one. `iconSize` and `hairline` move to `KdsTheme.sizes`. `paddingL` and `paddingM` become `spacingL` and `spacingM` under `KdsTheme.spacing`. The even inset used without content padding, `spacingXs`, also moves under `spacing`, since it is a spacing value and not a component size. `radiusM` becomes `radiusMedium`. For the spinner, the track uses `palette.neutral.muted` and the progress uses `palette.neutral.main`. The old track value was the nested `muted.primary`, while the new palette exposes `muted` directly. For the enabled colors, `containerColor` maps to `background`, `contentColor` and `iconColor` to `content`, and `borderColor` to `border`.

The disabled slots are the part I have to think about. The new color set probably has no dedicated disabled entries, so I use the state variants: `contentPressed` for disabled icon and content tint, `borderPressed` for the disabled border, and `contentFocused` for the disabled container. The other option would be to add disabled fields to the color type. That would mean changing the theme, and this work is limited to the button code. I'm not fully sure these variants give the intended disabled look, especially a content color used as a container background. That needs a check against the style definitions.

The logic stays as it is. The spinner still takes priority over the icon when `selected` is set. Loading still counts as disabled through `isEnabled`. Text-only buttons still get the taller vertical padding. `defaultMinSize` still sets only a lower bound, so caller sizes still win. The click guard while loading is unchanged. I also need to make sure every style's `colors()` implementation actually provides the new slot names.

A test should pin a few things down. A text-only button gets `spacingL` vertical padding, and a button with an icon gets `spacingM`. With content padding off, the inset is `spacingXs`. A disabled or loading button shows the disabled-state container, content and border colors, and an enabled one shows `background`, `content` and `border`. The loading spinner appears at `sizes.iconSize` even when an icon is set. A screenshot comparison of enabled, disabled and loading buttons would catch any visual drift in the disabled mapping.